The weight screen misbehaves in three situations. When the user's row is missing from the local database, opening the screen fails while it reads the height. On a device whose decimal separator is a comma, such as a German locale, today's reading never appears because the BMI value does not survive formatting. Finally, the screen stays attached to the scale while paused, and every pause and resume adds another listener. The screen should draw readings in any locale, cope with a missing height, and hold exactly one link to the scale while it is visible.

I see three independent faults in this fragment. The range setup reads the height with sportDataDao.getUser(uid)[5] and parses it with Float.valueOf. That depends on the user row existing and on column 5 holding a number. Elsewhere the fragment already keeps the height in userHeight, and rotateBmiIcon uses it. So the simplest fix is to take heightValue from that field and drop the second database lookup. A missing height then comes through as a non-positive number instead of an exception.

rotateBmiIcon divides by the squared height. To avoid a meaningless or infinite BMI, I have it return early when userHeight is at most zero, so the dial keeps its current position. The same method builds its DecimalFormat with the default locale. Under Locale.GERMANY the formatter writes "66,0" rather than "66.0", and parsing that back as a double fails. Because the value is formatted and then parsed again, the formatter needs fixed symbols, so I pass DecimalFormatSymbols for Locale.US. Weight_analysis formats and parses BMI the same way, so it needs the same treatment and a similar guard for a missing height.

The lifecycle gap is in onPause, which currently only calls super. connectBle runs on resume, so each pause and resume cycle stacks another receiver and binding, and the poll keeps running in the background. In onPause I remove pollTask from pollHandler, unregister bleReceiver, unbind serviceConnection, and null out bleService. All of this sits in a try/catch, because unregistering something that was never registered throws. I keep unbindBle as it is: after onPause it will probably throw on the unregister call, but it already catches and prints that, and I note this in a comment rather than restructure it.

The tests should pin down the following. With a German default locale, the reading still appears as "66.0". After the controller pauses, there is no pending poll message, no BleEventReceiver is registered, and bleService is null. After resume and an idle main looper, there is exactly one receiver, a pending poll, and a bound service. The analysis screen should still show the min and max weights from the server when the user row has been deleted.